The favorite toggle in the Details screen names its local icon variables drawable2 and drawable3. The numbering suggests they relate to each other or to some other drawable, which makes the code harder to read. Give them one plain, consistent name so the two branches read alike, with no change in behavior.

When the favorite menu item is tapped, the handler looks at the favorite flag. If the item is not yet a favorite and mDBHelper.addFavoriteitem(idku) succeeds, it builds a VectorDrawableCompat from ic_favorite_tersimpan and sets it on menu.getItem(0). In the other case, if deleteFavoriteitem succeeds, it builds one from ic_favorite instead. The locals are called drawable2 and drawable3. Nothing ties those numbers to anything, so a reader probably goes looking for a drawable1 that may not exist.

Each local lives only inside its own if block, and those blocks sit in separate branches. That means I can call both of them drawable without a clash, as long as no other variable named drawable is in scope at that point in the method. I still need to check that, because a name already in the enclosing scope would stop the code from compiling. I am keeping the two branches separate and not pulling them into a helper, because this is only a rename. The toasts, the flag updates and the icon resources all stay exactly as they are. No new test is needed; the code just has to compile, and the favorite toggle should still swap its icon the same way.